Image URLs are built by prefixing each model's relative path with a hard-coded host string, and different screens use different hosts. Category photos and icons, along with other images across the app, fail or come from the wrong server. Every screen should load images from one configurable base address, so that moving the file server means editing a single value.

In the categories adapter, onBindViewHolder takes the CategoryModel's photo and icon paths, prefixes each with a literal host string, and passes the result to Glide with the error_logo placeholder. Other adapters and screens do the same thing with their own literal hosts, and those hosts do not match: the services filter and events share one, while place details, places and the profile fragment each use a different one. This drift is the cause of the broken images. A per-file fix would just produce the next drift, so I want a single file base URL in GlobalData, probably next to whatever API base it already holds. Whether that field exists yet or has to be added there is something I still need to check.

In this file the work is to import GlobalData and replace both literals with GlobalData.FileURL, leaving the placeholder and targets as they are. The value has to end with a slash, because the model paths are appended directly after it. The same replacement is needed across the other adapters, activities and fragments. A test should check that a category's photo and icon both resolve to FileURL followed by the stored path.